The serializer for saved lyrics translations does not behave like a normal kotlinx.serialization generated serializer. It writes `index` incorrectly, so a saved translation does not round-trip. It decides whether to write optional fields from one descriptor-wide check instead of asking per element. It returns null on an unexpected field instead of failing. It also depends on helpers with unclear names instead of the library API. Saved translations must survive encode/decode intact and must honour the format's encode-defaults setting. Malformed input must fail with the library's standard unknown-field error. The class should be hidden from direct use like other synthesized serializers.

Today `ProgressiveLyricsLoader$SavedTranslation$$serializer` writes the first element with `encodeIntElement(serialDescriptor, obj.index, 0)`. The `CompositeEncoder` signature is descriptor, element index, value. So this call writes the value 0 at whatever element position the translation's index happens to be. For index 0 that looks fine by accident. For any other index it either puts a zero in the wrong slot or names an element that does not exist, and `index` itself is never written. The fix is to pass 0 as the element index and `obj.index` as the value, matching how `timeMs` and `text` are written on the lines right after it.

The optional fields have a related problem. `translation`, `romanization` and `romanizationSyllables` are guarded by `output.g(serialDescriptor)`. That name is unclear, and it takes no element index, so it cannot express the per-element question the format actually answers. I'll use `shouldEncodeElementDefault(serialDescriptor, 3)`, then 4 and 5, so each guard asks about its own element. The value comparisons stay as they are: null for the two strings, and `EmptyList.INSTANCE` for the syllables. The syllables check moves from `tk2.z` to `Intrinsics.areEqual`, which gives plain equality. The comment above that block warns that the compared value must match the default `LyricsSavedTranslation` supplies when the field is absent. I'm not changing the default, so that invariant holds. The comment still names `tk2.z`, and the class doc still names `output.g`, so both are worth a look afterwards.

On the decode side, the default branch of the element switch calls `w60.d(elementIndex)` and then returns null. I can't tell from the name whether that helper throws. Either way, returning null from `deserialize` hands callers a null where a `LyricsSavedTranslation` is promised. Throwing `UnknownFieldException(elementIndex)` is what the library expects. Format implementations and callers already know how to handle that exception, so it is better than inventing a sentinel.

The remaining opaque references get the same treatment. `nr.x(StringSerializer.INSTANCE)` in `childSerializers` becomes `BuiltinSerializersKt.getNullable(...)`. Elements 3 and 4 are nullable strings, so that is the nullable wrapper they need. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `a67.e`. I'm rewriting against the documented API rather than keeping the helpers and only fixing the argument order. With these names, anyone reading the file can check each call against the library contract. The bare `@kotlin.Deprecated` also becomes the hidden-level deprecation with the usual synthesized-declaration message, so nothing can call the serializer directly by accident.

This isn't isolated. The Entry, SyncSnapshot and FailureDraft serializers carry the same `nr.x`, `a67`, `w60`/`handleUnknownIndex`, `.g(desc)` and swapped `encodeIntElement` patterns. SyncSnapshot in particular writes its version through the same reversed call. Those need the same pass, or the codebase ends up mixing two conventions. The `lazySerializers[5]` slot must still line up with element 5 in `childSerializers`, `deserialize` and `serialize`, and I'm not moving any indices.

A test should round-trip a translation with a non-zero `index` and a non-zero `timeMs` and assert equality. That pins the argument-order fix. It should encode with defaults off and check that a null `translation`, a null `romanization` and empty syllables are omitted. With defaults on, all six elements should be present. Decoding input with an extra unknown key under a strict configuration should raise `UnknownFieldException` rather than produce null. Finally, a non-empty syllable list should survive the round trip unchanged.